The text-style panel in the frame editor misbehaves when an existing text is reopened or restyled. A non-zero spacing/angle value does not put the angle slider back where it was. Once the full-width layout is turned on, turning it off does not shrink the text box back. Vertical padding taken from the outline width is far too small on dense screens. The background thread used to load fonts keeps running after the screen closes. Reopening a text should restore its exact state, toggling options should be reversible, and closing the screen should release its resources.

When a text model is loaded into the style panel, `textAngleSeekBar` gets 15 if `getSpacing()` is 0 and the raw spacing otherwise. So 15 is the slider's neutral position, and the stored value is probably progress minus 15 in the listener. A spacing of 5 then lands at position 5 instead of 20. I'll set the progress to spacing plus 15, which keeps 0 at 15 and matches the zero case. I'm not changing the `tvAngleValue` label, which shows the raw spacing. I still need to check the seekbar listener to confirm it subtracts 15, and that negative spacing stays within the slider's range.

In `applyTextToView`, the `isBold()` branch sets `operationTxtEditor` to MATCH_PARENT × WRAP_CONTENT, but nothing restores the layout when the flag is false. After the first enable, the editor stays full width for good, including for other texts applied later. I'll add an else branch that sets WRAP_CONTENT × WRAP_CONTENT so the flag can be undone. Building fresh `ConstraintLayout.LayoutParams` throws away any constraints set in XML. The existing branch already does that, so the reset matches its behaviour, but whether the box stays placed correctly still needs a look on a device. The flag name does not obviously describe a width choice. I'm leaving the name alone and only making the branch symmetric.

The outline width goes straight into `setPadding` as top and bottom padding, and `setPadding` takes pixels. On high-density screens the outline gets clipped. I'll pass it through `ImageUtils.dpToPx(this, ...)` so it scales with the screen. Horizontal padding from `getRotation()` stays as it is, since that is a separate concern. Nothing else is reset when the outline width is 0, which is a similar leftover, but I'm keeping this change limited to the units.

Finally, `fontHandler` runs on its own looper, and nothing stops it when the activity goes away, so the thread and its references outlive the screen. I'll override `onDestroy` to call `quitSafely()` on its looper and null the field before calling super. `quitSafely` lets font jobs that are already due finish rather than dropping them. Any code that later posts to `fontHandler` must tolerate it being null.

Tests should check four things. Reopening a text with spacing 0 and with a non-zero spacing puts the slider at 15 and at spacing + 15. Toggling the flag off returns the editor to wrap-content width. Outline padding equals the dp conversion. No font thread remains after the activity is destroyed.